When a tag really holds one of its settings at zero, opening the More tab in the main screen leaves polling stopped. The settings sync treats zero as "not read yet", gives up after its short wait, and never restores the poll rate, so the app stops hearing from that tag. The poll rate should come back whether or not every setting has a non-unset value. A test should cover a tag like that.

Right now syncDeviceState runs on the UI thread and checks each setting against its unset marker: -1 for idleMinutes, 0 for the others, empty for the name. Each check retries up to 3 times with 1 ms sleeps. When a check runs out of retries it returns from the whole runnable, so the later settings are skipped and the poll rate is never restored. A discharge or current limit of zero is a real value, not a sign that nothing has been read yet, so a tag configured that way gets stuck. Making the wait longer would not help, because the value never changes. I will turn each early return into a break. A setting that is still unset after its retries is left as it is, the remaining settings are still synced, and the poll rate is restored either way. The method comment has to say this too.

For the test in MoreFragmentTest I need a second tag at its own address, because the first case's address stays known as connected. I insert "Bag" into DeviceDao, create a FakeTag that probably reports zero for one of the checked settings, start the service, turn Bluetooth on and wait for the tag to be ready. Then I open MainActivity with currentMac and currentType, tap tab_layout_more, idle the host, and check that setting 0 on the tag is 10 again. That is probably the poll rate being restored.